The save, delete, update and batch-save operations in PerubahanDataSQL each store the user's confirmation choice in a local variable named `Q`. The single capital letter says nothing about what it holds and does not follow Java naming conventions, so anyone reading or reviewing these methods has to work out that it is the result of the yes/no dialog. Please give the variable a descriptive, conventionally named form in all four methods. Nothing the user sees or experiences should change: the same dialogs, messages and results as today.

Each of the four data-changing methods in PerubahanDataSQL works the same way. It checks that `getConn()` is not null and passes the connection to `datacontrol`. It then shows a `JOptionPane.showConfirmDialog` with a YES_NO_OPTION prompt about saving, deleting or changing data. The returned int goes into a local called `Q`, which is compared with `JOptionPane.YES_OPTION`. If they match, the method runs either `datacontrol.isExecuted(getQuery(), getNilai())` or `isExecutedBatch(getQuery(), list)` and sets `result`. The logic is fine. The only problem is that `Q` is an opaque, capitalised name for what is simply the user's answer to the dialog.

I'm renaming it to `answer`. It is short, lower camel case, and says exactly what the value is: the choice the user made in the confirm dialog. I considered `confirmation` or `option`. "Option" clashes a little with the `YES_NO_OPTION` and `YES_OPTION` constants right next to it. `answer` reads naturally in `answer == JOptionPane.YES_OPTION`.

I also considered pulling the repeated confirm-then-execute pattern into a helper. The four methods differ in their prompt text, their follow-up message, and whether they call `isExecuted` or `isExecutedBatch`, so a shared helper would be a real behavioural refactor and not a naming fix. I'm keeping this to a pure rename, so the dialog strings, the comparisons and the branches all stay exactly as they are.

The variable is local to each method body. Renaming it cannot affect callers, the `OperasiSQL` interface or `AtributDataSQL`. Before I finish, I should search the rest of the file for any other method that uses the same `Q` pattern, so the naming stays consistent throughout the class. I should also check whether other classes in the project use the same idiom and would benefit from the same cleanup. Those would be separate edits.

No new test is strictly needed for a rename, and compiling is the main check. If there are existing tests around these methods, they probably stub or avoid the Swing dialog. They should keep passing unchanged. The behaviour worth pinning is that a NO or closed dialog leaves `result` false without executing the query, and YES triggers `isExecuted` or `isExecutedBatch`. That behaviour is unchanged.